In the social feed, tapping the comment area of a post does not reliably take the user to that post's comments screen. Tapping it should open the comments-and-likes screen for exactly that post, identified by its id, so users can read and add comments. This flow needs a regression test in the social feed test suite so it does not break unnoticed.

The feed tests cover job posts appearing or being filtered out of the rows the feed loads. They do not cover what happens when a user taps the comment control on a post. There is also a small helper, `last`, that returns the final row of a `JsonArray` as a `JsonObject`. Nothing seems to use it any more, so I can drop it along with the `JsonObject` import. The main need is to prove that the comment tap is wired to the right screen with the right post id. Any fix to the click handling probably lives in the feed's adapter or the fragment, and that still needs a look.

The test opens the feed with `openFeed()`. It takes the child at index 2 of `feedRecyclerView`, finds `ViewIds.rlComment` inside it, and performs a click. It then asks `AppRun.next` for the activity that was started. It asserts that the activity is a `CommentsAndLikesActivity` and that its intent carries `extra_id` equal to 1. The default of 0 means a missing extra fails the test instead of passing by accident. Index 2 depends on the feed's layout order, including any headers, so the test fixtures must put the post with id 1 at that position. Printing the screen texts helps when diagnosing a wrong target.